Presenters in the bind-phone, account-binding and wear pic-frame screens still subscribe through CommonSubscriber2, while the rest of the code uses CommonSubscriber. Move these presenters onto CommonSubscriber so request callbacks go through one shared subscriber and there is a single code path to maintain.

Right now ReplacePhonePresenterImpl.initRequest passes getReplacementRecord() into addHttpSubscribe with an anonymous CommonSubscriber2<ApiResult<ReplacePhoneRecord>>, and it imports that class from the components package. ComplaintPresenterImpl and FramePresenterImpl do the same in their own calls, and AccountBindingPresenter passes anonymous CommonSubscriber2 instances to addSubscribe, subscribeObservable and subscribeEncrypted. I want every one of them on CommonSubscriber, which sits in the same package. That makes this a rename of the type at each use site plus the import line. Anything else would mean rewriting the callbacks, and that isn't needed. The onNext bodies stay exactly as they are, including the view null check and the ApiResult generic.

The risk is in the behaviour, not the compile. CommonSubscriber2 probably handles errors differently. The comment in initRequest says that on every failure path a ComplaintActivity view also shows its refresh row, so I need to check that CommonSubscriber's error and completion handling still drives that refresh row and still hides loading. I also need to look for any other CommonSubscriber2 users in files outside these four. A test should fail getReplacementRecord and confirm the refresh row appears. It should also confirm that a successful response still reaches onNext as before.